The launcher's settings receiver, which handles preference, badge, reset and reload broadcasts, currently accepts these broadcasts from any app. Only this app ever sends them. From Android 13 on, the receiver should take this app's broadcasts only, and it should say so explicitly when it is registered.

Today `Launcher` builds `preferenceFilter` with actions such as `ACTION_BADGE_PREFERENCE_CHANGED`, `ACTION_LAUNCHER_RESET` and `ACTION_RELOAD_FAIL_LAUNCHER`. It then calls the two-argument `registerReceiver`, so `preferenceReceiver` is registered with no export choice at all. I could move these broadcasts to `LocalBroadcastManager`, but that is deprecated and would mean changing every sender. A compat helper is another option. The simplest fix is a branch on `Build.VERSION.SDK_INT >= TIRAMISU` that passes `Context.RECEIVER_NOT_EXPORTED`, which only exists from that level, to the three-argument overload. Below that level the registration stays exactly as it is now. I still need to check that `Build` and `Context` are imported in this file.

A Robolectric test in `LauncherJoinsTest` should pin this down. It goes through `shadowOf(app).getRegisteredReceivers()`, finds the wrapper whose filter has `ACTION_PREFERENCE_CHANGED`, and asserts that its flags equal `RECEIVER_NOT_EXPORTED`. That test needs the `ShadowApplication` and `Context` imports. It only holds if the test SDK is 33 or higher, which I should confirm. The existing "finish" test should keep passing, because the app's own broadcasts still arrive.